Callbacks across the project use a local single-argument callback type, Callback3. Code that hands over ordinary Kotlin one-argument lambdas has to go through it. Frame awaiting, modifiers, selection state and the drawing and placement lambdas should accept and expose the standard Kotlin function type directly, so they interoperate without the extra type.

FrameAwaiter holds the continuation and a block typed as Callback3. Its constructor takes a CancellableContinuation, a FrameDispatcher that it does not store, and that Callback3. Because the callback type is project-local, any caller with a plain Kotlin lambda cannot pass it in as is. The same type shows up elsewhere: SingleActionModifier's action, SelectionState.onSelect, StringLookup's function, and many classes that implement it, such as OutlineDrawer, PlacementCallback and StateLambda. Swapping only FrameAwaiter would leave those types mismatched, so I am moving all of them to kotlin.jvm.functions.Function1 together rather than adding adapters around Callback3.

In this class, only the field type, the constructor parameter type and the import change. Storing the block and the continuation stays as before. I probably need to check how doFrame calls the block, because the invoke method of Function1 may be named differently from Callback3's. The implementing classes that return kotlin.Unit need their invoke methods looked at the same way. A test should build a FrameAwaiter with a Function1, trigger a frame, and check that the continuation resumes with the block's result for that frame time.